Sign-up and profile editing in the user API data source take parameters that no longer match the app's user model. There are leftover fields like surname, speed, ability, a misspelled veriable, unit, lang and the lastR/lastB/lastT values. The birthday is a double in sign-up but a String in editProfile. Both calls should carry the real fitness-profile data (gender, birth date, target weight, goal, lifestyle, weight, height, and for editing, the calorie and water goals) with one consistent date form.

Right now IUserApiDS.signUp takes name, surname, email, password, gender, a double birthday, an int height, speed, ability and veriable. editProfile takes a token, name, surname, a String birthday, weight, unit, lang, lastR, lastB, lastT and activity. The doc comment itself points out the mismatch: the same date goes in as a double in one call and a String in the other. Callers have to convert dates two ways, and neither signature describes the profile the app actually collects.

I'll reshape both methods around one shared field set: name, gender, a String birthDate, aimWeight, aim, lifestyle, weight and a double height. editProfile also gets aimKcal and goalWater. I'll update the comment to say both calls use the same date form. I'm replacing the parameters outright rather than adding overloads, because keeping the old ones would leave the stale fields alive. Every implementation of this interface and every caller has to change too, probably including the request bodies built from these values, and I still need to check those. Tests should pin the parameter order, since gender and birthDate now come right after name, and check that the same birthDate string reaches the server in both calls.